In the video play screen, the Runnable that fills the brief-introduction WebView keeps the value from `viewModel.bookVideoBeanOF` in a variable called `booksDetailBean`. That name points to a book-details object, not a video. It should carry a name that matches its `BookVideoBean` type, so readers are not misled. Behaviour must not change.

Right now, after a 100 ms post to `tvBriefIntroduction`, the Runnable reads `viewModel.bookVideoBeanOF.get()`. It checks that the bean and its `getVideoIntroduction()` are non-null. It then loads the text into the WebView through `StringUtils.htmlFormatJiangshu` with `loadDataWithBaseURL`. The logic is fine. The local is named `booksDetailBean` even though its type is `BookVideoBean`. That is probably a name carried over from a book-details screen, and it suggests the wrong model to anyone reading the code.

I will rename the local to `bookVideoBean`, matching its type and the observable field it comes from. This is purely local. The variable lives only inside `run()`, so no other code or files need to change. The null checks, the 100 ms delay, the MIME type and the encoding all stay as they are. There is no behaviour to test beyond checking that the build still compiles and the introduction still renders.